Dimension conversion and list dividers are written several different ways across the community screens. Some code uses one dp-to-pixel helper, some another, and some an extension property, and the divider decoration goes by more than one name. I want a single, consistent way to do each, so the code is easier to read and maintain.

In TopicAdapter, the two content padding values and a stray call in init all go through DimenUtil.toPx. Elsewhere the same dp-to-pixel idea appears as DimenUtil.dp, DimenUtil.dpToPxF, DimenUtil.dpToPx and a `.dp` extension. The divider decoration likewise shows up as LineItemDecoration and DividerDecoration, with four different static setters for the same style. I'm settling on DimenUtil.dpToPx and DividerItemDecoration.setDividerStyle everywhere, because dpToPx is already the spelling CommentDetailActivity uses. In TopicAdapter this means swapping the three toPx calls for dpToPx, passing the same 10, 4 and 26. The init call's result is still thrown away; I'm leaving that as it is for this pass.

I need to check that dpToPx returns the same Int rounding toPx did for whole-number dp, so the 10 and 4 paddings don't move. Other call sites move too. TopicDetailActivity passes its footer count through the constructor instead of setting headerCount and footerCount afterwards. PrepareSearchActivity drops the `dp` import. Any remaining toPx or `.dp` users in files I haven't touched yet still need a look. A check that the padding values are unchanged on a fixed density would pin this down.